Several screens register their view types on the view type registry as registerLayout, addViewType or add, but the registry only offers registerFactory and registerWithLifecycle, so those screens fail to build. The registry should accept these names and behave exactly like the existing registrations.

Today the registry has two registration paths. registerFactory takes a view type and a ViewHolderFactory. registerWithLifecycle takes a view type, a layout resource, a holder class and a NoOpBinder. createViewHolder later looks up the factory for the view type. Screens such as RecommendGameFragment call registry.registerLayout(1, R.layout..., RCTitleViewHolder.class, binder), and other screens probably use add or addViewType. None of these names exist, so that code fails to compile.

Renaming every caller would touch many screens. Instead I add thin final wrappers that only delegate, so there is still one implementation per path. The two add overloads differ in arity, so overload resolution stays unambiguous. Marking them final keeps subclasses like IndexPanelAdapter from making an alias behave differently from the method it wraps. The wrappers return the raw ViewTypeRegistry rather than ViewTypeRegistry<D>. Chaining still works, but callers lose the type parameter, which is worth checking against how screens chain these calls. A test should register one view type through each alias and through the matching original, then confirm that createViewHolder builds the same holder class for both.